Every view model builds its one-off event channel by hand with an explicit buffered Channel constructor. That duplicates setup in JetBannerViewModel and its siblings and lets their configuration drift apart. Event channels should come from one shared place, so they all behave the same.

JetBannerViewModel declares `events` as a `Channel<JetBannerEvent>` with `Channel.BUFFERED`, and it imports `kotlinx.coroutines.channels.Channel` only for that line. FavoriteStoriesViewModel, ContactUsViewModel and MainViewModel repeat the same construction. StoriesSliderViewModel already calls a `createChannel` helper in its init block without a type argument, so the project probably has a start at a shared factory in `ru.jalsania.core.base.properties`. Since it will now be generic, that call needs an explicit `<Unit>`. I'll route every event channel through the generic `createChannel<T>()` and drop the direct `Channel` import wherever it becomes unused.

The helper's buffering and capacity still need checking. If they differ from `Channel.BUFFERED`, senders that currently don't suspend could start suspending, or events could be dropped. A small test should pin down that a channel from the helper accepts a few sends with no collector attached and then delivers them in order. The type of `events` changes from a concrete `Channel` to whatever the helper returns, so every collector of these channels needs a look to make sure it still compiles.